This rating/prompt screen is very hard to maintain. Its fields, methods and locals have names that say nothing about what they hold, such as `softcover`, `hereby`, `imports`, `veni`, `spanning` and `consumers`. To learn what each one does, a reader has to trace the preference keys and follow the logic by hand. The same preferences are also fetched again and again into throwaway locals, and there are redundant view casts.

I want the screen to read clearly, with names that match each thing's role. It must behave exactly as it does today: the same preference keys, the same prompt rotation and the same resume and close handling.

The activity reads several marker strings and placement keys from the "doingpray" preferences. It counts launches in "set_or_save_count" and tracks a rating count in "dolby". From these it picks exactly one of three prompts: a rating bar, a link, or a list screen. The choice uses the launch count modulo 3 when no ad has been shown and "dolby" is zero, and modulo 2 otherwise. The forced-rating override applies when ads are disabled and "dolby" is zero. The "teachers" key carries a marker between screens: onResume finishes the screen if the marker equals the list, ad or prompt marker, and otherwise it calls preloadAd again. None of this is wrong. The problem is that every name hides it. `imports` is the launch count, `plea` is the resume count, `katie` mirrors "dolby", `hereby`/`relaxation`/`trojans` are the three prompt flags, and `veni` means the rating flow has launched.

I will rename for role: `launchCount`, `resumeCount`, `ratedCount`, `showRating`/`showList`/`showLink`, `ratingLaunched`, `prefs`, and `activity` for the self reference. The marker strings become `listMarker`, `adMarker`, `promptMarker` and `afterActionMarker`, and the three placement keys become `placementKey1`/`2`/`3`. I am keeping the numbering in the same order the keys are passed to preloadAd and requestAd, so the argument order stays obviously unchanged. The helpers also get names that say what they do. `spanning` becomes `openAppLink`, `closeout` becomes `requestReview`, and `consumers` becomes `openLink`, with parameter names `id` and `packageName`. I am deliberately leaving the preference key strings and the resource ids alone. Those are the contract with whatever writes the preferences and with the layout. Renaming them would change behavior, not just readability.

There are a few mechanical simplifications, each one behavior-neutral. Wherever a one-shot `SharedPreferences` local existed just to write a single value, I chain getSharedPreferences(...).edit().put...().apply() directly. This is in onDestroy, in onCreate's seeding of "teachers", and in the Yes handler's writes of "teachers" and "dolby". getSharedPreferences for the same name and mode hands back the same store, so this only drops a variable. The explicit `(TextView)`, `(Button)` and `(RatingBar)` casts on findViewById can go, because the generic form infers the type. In `openLink`, the `id_name` copy of the parameter is pointless, so the parameter is used directly.

There is one shadowing detail to watch. Inside `openAppLink`, the loop declares a local `ActivityInfo activity`, and once the field is renamed that local will shadow the field. Java allows this, and the method only uses the local inside that block. The method also takes its own `context` parameter rather than the field, so it still resolves correctly. The same applies to the local `prefs` in `openAppLink`, `openLink`, the cancel listener and onResume. Each one shadows the field but points to the same store, as `softcover` did before.

Two comments in AdManager also get reflowed to the line width so they match the rewrapped comments here. I am changing wrapping only, not wording. The doc comments in this activity that refer to the old names (`relax`, `phase`, `veni`, `applink`/`appTwoState`, `imports`/`plea`) have to be updated with the renames, or they become misleading.

A test should pin down the observable behavior so the refactor can be checked against it. For successive launch counts with "dolby" at zero and no ads shown, it should check that the rating, link and list prompts appear in that 3-step order. Otherwise it should check the link/list alternation. It should confirm the Yes button writes the prompt marker to "teachers" and increments "dolby" on the rating path. It should also confirm that a second onResume finishes the screen for the three marker values and calls preloadAd again for any other value.